ResourceLists carries three thin wrappers, toList, listOf and toSet, and each one only forwards an Object array to the matching Kotlin standard-library array helper. They add a layer of indirection and nothing else. I want these pass-throughs gone and every caller to use the standard helpers directly, with no change in behaviour, so the helper class holds only code that does real work.

In this class, the two logging configurations set sanitizedHeaders through ResourceLists.toSet. One is given Authorization, X-HMAC and Cookie, and the other Cookie, Authorization and Client-Token. ResourceLists.toSet does nothing except return ArraysKt.toSet on the array it receives, so calling ArraysKt.toSet here directly produces the same set. I import kotlin.collections.ArraysKt and switch both call sites over. I considered keeping the wrappers and leaving them unused, but they would still be public API with no purpose, so I remove them. Other call sites need the same treatment. Token68Credentials and FunctionSignature build their hashCode from ResourceLists.listOf, which maps to ArraysKt.asList. ProviderFactory2 uses ResourceLists.toList, which maps to ArraysKt.toList. One comment in StringResourceFactory names the old helper and needs correcting.

The risk is in picking the right replacement for each wrapper. listOf has to become asList, not toList. The hashCode of a List depends only on its elements and their order, so a copied list would probably hash the same, but asList is the exact equivalent and is what I use. Before I delete the three wrappers, I will search the project for any remaining callers. A test should check that each logging configuration still produces sanitizedHeaders with exactly its three names, and that Token68Credentials and FunctionSignature hash the same values as before.